Converting red packets to money on the user-info screen can crash when no user is logged in, because the request needs the user's token. If the network request fails, the loading indicator just disappears with no feedback, so users don't know the transfer didn't go through. Both cases should be handled gracefully.

In `loadChangeRedToMoney`, the code shows the loading indicator and builds an OkHttp post whose "token" param comes from `userInfo.getData().getToken()`. Nothing checks `userInfo`, so if the session is missing it throws a NullPointerException before any request goes out. I'll add a guard at the top. If `userInfo` is null, I send the user to login with `IntentClassChangeUtils.startLoginActivity` and return before `loading.showLoading()`, so no spinner is left hanging. Redirecting to login fits better than a silent return, because the user has to log in to make the transfer anyway. `userInfo.getData()` could probably also be null, and that still needs a look.

In `onError`, the code only calls `loading.hide()`. I'll add a `UiUtils.toast` there saying the network failed, the transfer did not complete, and to retry later. A test should check two things: a null `userInfo` starts the login activity and makes no request, and an error callback both hides the loading indicator and shows the toast.